The 64-bit "compare and clear, signed overflow" instruction (cmpclr,*sv) is emitted with the wrong extended opcode, so the machine word it produces is not what the assembler would give. Code using it misbehaves. The encoding should be correct and covered by the encoding tests.

The emitter for cmpclr64SV builds the instruction with opcode 2 and extended opcode 24. Its comment says the only field besides the mnemonic that differs from cmpclrNSV is the extended opcode. But 24 is the wrong value: the correct one for the 64-bit signed-overflow variant is 25. Because everything else is shared with cmpclrNSV, the extended opcode is the single place the two variants split, and an off-by-one there silently gives a different instruction word. I set it to 25 and update the comment, which names the value, so it matches. No other field or the mnemonic needs touching.

HppaEncodingTest already checks expected words for copy, sub,= and ldi, but nothing for cmpclr64SV. I add a check that make_cmpclr64SV with _gr26, _gr25 and _gr0 encodes to 0x0b3ac8a0. That pins the whole word, including registers and the extended-opcode bits, so a regression in any field shows up. The sibling cmpclr emitters probably deserve the same kind of check and still need a look.